When a timetable has an odd number of total weeks, such as 17, the week picker does not label an odd-weeks selection correctly. Picking all nine odd weeks of 1–17 shows a plain list instead of "单周". Any eight odd weeks also show as "单周" when they should not. Odd and even selections should each be labelled only when they are complete, so users can trust the summary.

In CourseTimeSlotContent, the half-selection branch runs only when set.size() equals totalWeeks / 2. With integer division, 17 gives 8. The eight even weeks reach the branch and show "双周", but a set of all nine odd weeks never gets there. A set of any eight odd weeks does reach it and is labelled "单周", which is wrong. The existing comment already describes this. I am not rewriting the check as a full comparison against generated odd and even sets. I widen the entry condition to accept (totalWeeks + 1) / 2 as well. Then I tie each label to its own count: "单周" needs allOdd with (totalWeeks + 1) / 2 elements, and "双周" needs allEven with totalWeeks / 2 elements. For even totals the two counts are equal, so the current behaviour is kept there. Mixed or partial sets still fall back to ScheduleComposables.formatWeeks.

In CourseEditTest, I set PERSON_B's total weeks to 17 through the settings store, using the run helper, before driving the timetable. The odd-weeks course is then checked to include week 17 as well as week 1, and to exclude weeks 2 and 16. This pins down the nine-odd-week case end to end.